Switching to the live tab and then leaving the main screen before the live data has loaded can crash the app. The tab asks the server for a banner and for recommendations. If either answer or failure comes back after the user has left, the fragment still tries to dismiss the progress dialog, show an error tip or refresh its views, even though it is no longer attached. Late answers should be ignored once the screen is gone. This matters because users often tap through tabs quickly or back out while the network is slow or down.

MainOnlineFragment sends two Volley requests, one for the banner and one for the recommendations. Each has a success listener and an error listener. All four listeners act on the fragment right away. The banner success path checks the status and calls refreshBannerView. The recommendation success path calls MyProgress.dismiss before it checks the status. Both error paths dismiss the progress dialog and call showTip with getString(R.string.error_message_2). Volley still delivers responses after the activity has been destroyed. By then the fragment is detached, so getString, and probably the view refreshes too, fail on a fragment with no host.

The simplest fix is to return early from each of the four callbacks when getActivity() is null. I considered cancelling the requests with a tag when the fragment goes away. That would depend on how the requests are queued through App.requestQueues, and it would still leave a window where a response is already in delivery. A guard at the top of each callback covers both success and failure without touching the request setup.

The test in LiveTest needs to reproduce both timings. I count queued versus finished requests with a RequestQueue event listener, so I know when everything has drained. A second listener destroys the activity as soon as the banner request finishes. It also stops ApiServer when the recommend request starts network dispatch, so the recommendation then fails after the user has left. A second activity clicks rb_online and is destroyed right away while the server is still down, so the failures arrive late. The test must restart ApiServer in a finally block, using the port taken from the vrbox.baseurl property, so other tests are not affected. Passing means no exception by the time the pending count returns to zero.